On the monthly horoscope detail screen, a failed load for the sexscope is retried with the wrong type. The retry sends the lowercased sexscope title instead of "sex", which is the type the first request uses. The retry should ask for the same horoscope as the first load, so it can recover.

Today the retry handler in HoroscopeMonthyDetailActivity hides layout_error and calls getHoroscopeMonth. It passes the type from the intent's IntentKeys.typeKey, lowercased. The first request does something different: when that extra equals getString(R.string.title_sexscope), it maps it to "sex". So retrying a sexscope month asks for a type the API probably doesn't serve, and the error never clears. The comment above the call even documents this mismatch. I'll copy the same title check into the retry so both requests build the type the same way, and reword the comment. I'll keep the month formatting and sign argument as they are. Pulling the mapping into a shared helper would be tidier, but matching the existing inline form keeps this fix small.

A test should load a sexscope month with the first response failing (500). It should then trigger retry and check that the second recorded request path carries "sex" as the type, just like the first. It should also confirm that a non-sexscope type still goes out lowercased on both requests.